On devices below Android 8, the "open unknown-source install settings" call attaches this app's package URI to the security-settings intent. That screen takes no data, so no activity matches and the settings page does not open. Older devices should reach the security screen.

Right now openUnknownSourceInstallSettings picks the action by SDK level. On O and above it uses ACTION_MANAGE_UNKNOWN_APP_SOURCES, and below that it uses ACTION_SECURITY_SETTINGS. After that branch it always builds a "package:" URI from the activity's package name and sets it as the intent's data. For the unknown-app-sources screen that is right, because the URI points it at this app's entry. The security settings screen declares no data, though, so an intent carrying a data URI matches no filter and startActivity has nothing to resolve to. The simplest fix is to move the URI construction into the O branch and leave the older branch as a bare action. Taking the data off later for older devices would be clumsier.

The test should keep checking the O-and-above path: the action, plus the data string "package:" followed by the package name. It should also force SDK_INT to N_MR1 and register a settings activity whose filter has ACTION_SECURITY_SETTINGS and the default category but no data. Turning on activity checking then makes an unresolvable intent fail the test. The test should assert the security action and null data, and restore SDK_INT afterwards.